Asking the app component for the dashboard session manager does far more than return it. It builds the world-locked system UI app, attaches that app to its input source, registers the component listener and routes dashboard tasks to the render thread, all whether or not the system UI service is running. The dashboard should only be live while the service runs over the world-locked app. The component should hand out a plain manager and leave the wiring to the service's lifetime, so nothing starts as a side effect of a lookup.

Today getRendererComponent builds the DashboardSessionManager and then wires it right away. It fetches the WorldLockedSysUiApp, builds a DashboardController around the app's renderer registry, sets manager.worldLockedApp, points manager.taskExecutor at the renderer's postToRenderThread, adds manager.listener to the componentTracker, and calls inputSource.attachApp. Its own doc comment says the service wires it "when it starts". So any caller that only wants the manager, such as an activity looking up the open session, starts the world-locked app and hooks input regardless of whether the service is bound or the dashboard is enabled. That wiring should follow the service's lifetime, not the first lookup. The service probably already does this wiring itself, and I need to check that it covers everything the component drops.

I will make getRendererComponent only create and cache the manager, and rewrite the comment to say the service wires it while it runs. The display helper's getDashboard currently reads manager.dashboard, which will no longer be set. Rather than rely on the service having run, each SysUiSubcomponent lazily builds its own DashboardController from the world-locked app and the manager, with the same constructor arguments as before. The method is synchronized so concurrent callers share one instance. I am choosing not to keep a half-wired manager in the component, because that would leave two places owning the same setup.

Tests that used the dashboard without the service now get a manager with no world app, listener or executor. BackToDashboardFrom2dActivityTest and DashboardActivityTest must first bind the service with the dashboard enabled and name a foreground VR app. A shared static helper in VrSysUiServiceTest can do that, and the existing service test can reuse it. The tests should pin down that before the bind no session manager exists on the service, and that after it the dashboard runs on the graph's world-locked app.